LocaleHelper still depends on a handful of helper classes whose names are unclear and say nothing: a3.l_2, android.support.v4.media.session.b_2 and compat.LocaleLists. Reading calls like b_2.A(...).a.get(0) or b_2.V(char, locale) means hunting down what each one does, and the rest of the codebase is moving to the standard Kotlin and AndroidX APIs. The class should build the supported-language list, read the first locale of a configuration and title-case a language name through those well-known libraries. Behaviour stays as it is today: the same language list, the same display names, the same fallbacks.

Today LocaleHelper builds supportedLanguages with l_2.a0 over a String array. It title-cases the first letter of a display name with b_2.V(firstChar, tagLocale). It gets the first configured locale through b_2.A(configuration).a.get(0), once in getCurrentLanguage and once for the system locale when no tag is stored. It reads the first application locale with LocaleLists.first. None of these names say what they do. From how they are used, they probably wrap listOf, Char.titlecase(Locale), ConfigurationCompat.getLocales and LocaleList.get(0). Other files in the project are already being moved to kotlin.collections, kotlin.text, kotlin.ranges and kotlin.jvm.functions, so this class should match.

I'll use CollectionsKt.listOf for the language list and CharsKt.titlecase for the first character. For the configuration lookups I'll use ConfigurationCompat.getLocales(...).get(0). It returns a LocaleListCompat whose get gives the locale directly, so the odd `.a` field access is no longer needed. For applicationLocales, which is already a platform LocaleList, a plain get(0) is enough and I don't need a wrapper. That call sits behind the existing null and isEmpty check, so index 0 is always there. I'm not inventing local helpers for any of this, because the goal is recognisable library calls.

The edge cases to keep are these. The systemLocale == null branch still falls back to Locale.getDefault(). LocaleListCompat.get can return null on an out-of-range index, so keeping that check matters. getCurrentLanguage still treats an empty language as "", and "" is a supported entry. Title-casing must still use the tag's own locale, so casing rules that depend on the language still apply. The list must keep its order, with "" first for the auto entry, because display code probably indexes into it. The old imports should be dropped. I still need to check whether anything else in the project uses l_2, b_2 or LocaleLists, and whether the AndroidX core dependency is present.

A test should check that supportedLanguages equals "", en, es, pt, fr, it, de in that order. It should check that getLanguageDisplayName capitalises the first letter using the tag's locale. It should also check that getCurrentLanguage returns the stored language when that language is supported, and "en" for an unsupported one.